On a fresh install, no "BaseURL" preference is saved yet. The institute lookup therefore runs with an empty base URL, and building the client for that lookup fails. Until the real institute URL is stored, the lookup should fall back to the app's built-in default base URL.

getServiceInstanceWithOutHeaderForInstituteURL reads "BaseURL" from AppPreferenceManager with an empty-string default and passes it straight to Retrofit.Builder.baseUrl. On a fresh install nothing has been saved, because this call is what finds the institute in the first place. Retrofit rejects an empty base URL, so the first lookup breaks. The fix is to fall back to BuildConfig.BaseUrl when TextUtils.isEmpty(BaseURL) is true. I'm choosing this over changing the preference default in getString because other callers, such as getServiceInstanceWithOutHeader, probably treat an empty value as "not configured", and I don't want to alter their behaviour.

There is one catch. The proxy is cached in serviceInstanceWithOutHeaderForInstitute. If it is first built with the fallback, it keeps that URL even after a real BaseURL is saved. I still need to check whether the cache gets cleared once the institute URL is stored. I also need to confirm that TextUtils and BuildConfig are imported. A test should check that an empty preference yields BuildConfig.BaseUrl and that a saved value is used as-is.